When a foundry run is started with only an additive loaded and no main input, the additive gets promoted to act as the main input for that run. If the run is then interrupted and leftover units are returned, they go into the main input slot instead of the additive slot they came from. Players find their additive in the wrong slot, where it can block normal loading. Leftovers should go back to the slot they were taken from, and this should still hold after the world is saved and reloaded in the middle of such a run.

Each channel's state records what was loaded: `entrada` and `cargados` for the main input, `aditivo` and `cargadosAditivo` for the additive, and the per-piece counts. When a run starts with only the additive, the start-up code moves `porPiezaAditivo` into `porPieza` and zeroes the additive fields. It probably also moves the additive stack and count into `entrada` and `cargados` just before that. From then on, nothing in the state shows that `entrada` holds an additive. The refund path puts leftover `cargados` back into `SLOT_ENTRADA + i`, so those units land in the wrong slot.

The simplest fix is to record the promotion when it happens. I'll add a boolean `soloAditivo` to the channel state and set it at the point where the additive is promoted. In the refund branch I'll choose `SLOT_ADITIVO + i` when the flag is set, and `SLOT_ENTRADA + i` otherwise. I considered not promoting at all and running additive-only runs from the additive fields. That would touch every place that reads `entrada` and `porPieza` during processing, which is a much wider change. Guessing the origin slot from the item type is also unreliable, because the same item may be accepted in both slots.

The flag has to live as long as the rest of the channel state. It needs clearing in the reset method next to `listo`, or a later normal run would refund to the additive slot. It also needs saving and loading next to `listo`, because a run can be interrupted after a reload. Older saves do not have the key, so `getBoolean` returns false and they keep refunding to the input slot as before. If the target slot was refilled in the meantime, `insertItem` returns the overflow and `soltar` drops it, the same as for normal refunds. The separate `cargadosAditivo` refund is not touched, and it has nothing to return in this case because those counts were zeroed.

Tests should cover four cases. An additive-only run that is interrupted returns its units to the additive slot. A normal run still returns them to the input slot. The flag survives a save and load in the middle of a run. Resetting the channel clears the flag.